The list adapter's row-colouring code is hard to read. Running timers get a red row and idle rows get no background, but this is written as raw hex literals (0xFFFF0000 and 0), and the new-row branch builds a local holder that it copies across at the end. The code should say plainly what colour each row gets and use one holder variable, with no change to how rows look.

In getView, the adapter inflates a new row when convertView is null. It fills a local ViewHolder called holder, gives a running timer the pause icon and a 0xFFFF0000 background, and only afterwards assigns holder to holderRef. When a row is recycled, it sets the icon from timer.isRunning() and sets the background to 0xFFFF0000 or 0. The magic numbers hide the intent: 0 is fully transparent, which takes away any earlier red, but a reader cannot tell that at a glance. The extra local variable is just indirection. The code after the if/else uses holderRef either way.

I'll use the named android.graphics.Color constants, which means one new import. Color.RED is the same opaque red (0xFFFF0000), and Color.TRANSPARENT is 0, so the pixels stay identical. That is better than pulling in a colour resource, which would need a Context lookup and a resources entry for what is only a readability cleanup. I'll assign straight into holderRef in the inflate branch and drop the local holder and its assignment at the end. A test should check that a running timer's row has a Color.RED background and the pause icon, both when it is freshly inflated and when it is recycled. It should also check that a recycled row for a stopped timer ends up transparent with the play icon.